The fields that enemies and the player share for firing have names that say the wrong thing. The field that holds the shot's speed is called `angle`, and the ones for shot width and height are `speed2` and `size`. The field for the gap between shots is `damage`, while the shot's real damage sits in `originY2`. The explosion frame counter is `elapsed`. This has already forced warning comments and makes balance tuning error-prone. Everything should carry names that match its real role, with game behaviour left exactly as it is.

Every fire path in the enemy sprite depends on the shared fields it gets from Shooter. `init` fills `originX2` with the bullet kind and `originY2` with the bullet damage. It puts the bullet speed in `angle`, and the bullet width and height in `speed2` and `size`. The per-kind setup cases then set `damage` to values like 10, 20 or 40. The fire routine copies that into `timer`, so it is really the reload count, and a comment admits that "damage doubles as the reload count". The draw code advances `elapsed` through the explosion frames. The player uses `phase` as its gun level. None of the names says what the value holds, and `damage` says the opposite of what it holds, since the real damage is `originY2`.

The fix is to rename these fields in Shooter to what they are: `shotKind`, `shotDamage`, `shotSpeed`, `shotWidth`, `shotHeight`, `reloadTime`, `gunLevel` and `explodeFrame`. I could leave the names alone and add more comments, but the comments are already there and they have not stopped the confusion. Wrapping the old fields in accessors only in the enemy class would not help either. The fields are protected and shared with the player, so the rename has to happen in the base class, and every subclass follows.

In this class the work is mechanical but wide. The reset path sets `shotKind` to 10 and clears `explodeFrame`. Every setup case from 54 to 65 and from 68 to 81 assigns `reloadTime` instead of `damage`. The boss burst passes `shotDamage` as the damage argument to `spawn`. The three fire branches pass `shotKind`, `shotDamage`, `shotSpeed`, `shotWidth` and `shotHeight`. The spread call also moves from the misspelled `spreadSpread` to `spawnSpread`, so that helper needs renaming wherever it is defined, probably in Shooter. The explosion drawing and the frame-advance check use `explodeFrame`. The constructor parameters become kind, damage, velocityX, velocityY, x, y, width and height, to match the new constructor signatures of Shooter and Player. The argument order is the same as before. Only the labels change, so callers that build these sprites keep working.

One trap is shadowing. The new constructor has a parameter named `damage`. If the field were still called `damage`, a later edit in that constructor could easily mix the two up. Renaming the field to `reloadTime` removes that risk. I also need to check that no other subclass or helper still reads `angle`, `speed2`, `size`, `originX2`, `originY2`, `phase` or `elapsed`. A stale reference would not compile, which is useful here. The player class has to follow the same mapping in its weapon-level switch and its getters, with `gunLevel` still clamped to 0 to 4.

The calls to `init` with literal arguments, such as `init(17, 1, 4, 4, 6, 6)` for kinds 79 and 80, stay exactly as they are. The parameter order of `init` keeps kind, damage and speed first, and width and height fifth and sixth. So each literal lands in the same slot as before, under a clearer name. I will check that mapping once more against the new `init` body, because a slip there would quietly swap shot width with speed.

Behaviour must not change, so tests should pin the numbers. For several enemy kinds, check that `timer` reloads to the set value after firing: 10 for kind 54, 20 for kind 58, 40 for kind 73. Check that spawned shots carry the same kind, damage, speed and size as before. Check that the boss burst still fires on ticks 100, 104 and 108 of each hundred with damage from `shotDamage`. Check that the explosion still recycles through `reset2` once `explodeFrame` reaches the frame count.